The manual steps update mutation's adapters refer to nested types that no longer match what the mutation class exposes. They expect `ManualStepsUpdateMutation.ManualStepsUpdateData` and `ManualStepsUpdateMutation.ManualStepsUpdateResult`, and the result is built with a `typename` property. The mutation is being aligned with the Apollo-style shape its sibling operations use: a `Data` root type, a nested type named after the field, and a `__typename` property. Until the adapters follow that shape, this file will not compile against the updated mutation, and the steps update cannot be parsed or serialized.

This file holds two adapters for the manual steps update mutation. `ManualStepsUpdateDataAdapter` reads and writes the root object, which has a single nullable field, `manualStepsUpdate`. `ManualStepsUpdateResultAdapter` handles the nested object, which carries `__typename` and a required `updatedActivities` list. Both are typed against `ManualStepsUpdateMutation.ManualStepsUpdateData` and `ManualStepsUpdateMutation.ManualStepsUpdateResult`, and the result constructor is called with a `typename =` named argument. The neighbouring operations are being moved to Apollo conventions. `SelectablePhysicalActivityTypesQuery` already uses a `Data` root, the readings mutation now implements `Mutation` with `Mutation.Data`, and the integration adapters use `fromJson`/`toJson` with `obj().nullable()`. I expect the steps mutation class to follow the same pattern, with `Data`, a nested `ManualStepsUpdate`, and a `__typename` field. The adapters have to match it.

The change is narrow. I swap every reference to the old type names, meaning the `Adapter<...>` type parameters, the `value:` parameter types, the `fromJson` return types, the local `manualStepsUpdate` variable's type, and both constructor calls. I also change the named argument to `__typename`. I am deliberately keeping the adapter object names `ManualStepsUpdateDataAdapter` and `ManualStepsUpdateResultAdapter`. Renaming them too would force edits at every caller, probably including the mutation's `adapter()` method, and the rename adds nothing here. The local variable in `fromJson` can stay `typename`; only the constructor's parameter name changes.

The JSON wire format does not change. The `responseNames` lists, the `selectName` loops, the null handling for `manualStepsUpdate`, and the `!!` assertions on `typename` and `updatedActivities` all stay exactly as they are. A response missing either required field still fails with a NullPointerException, just as before. A JSON null for `manualStepsUpdate` still reads back as null.

Outside this file, I still need to check that `ManualStepsUpdateMutation` really declares `Data`, a nested `ManualStepsUpdate` with a `__typename` property, and `UpdatedActivity` under those exact names. Any callers that destructure or construct the old types need updating as well. A round-trip test should pin the behaviour down. It should serialize a `Data` with a populated `ManualStepsUpdate` and check that the output JSON has `manualStepsUpdate.__typename` and `updatedActivities`. It should then parse that JSON back and compare for equality. A second case should confirm that a null `manualStepsUpdate` survives the round trip as null.